Building the wire form of a CP2 certificate from a local row breaks when one of the id or flag columns is null. That is, any of the certificate, job, customer, property, engineer or company id, issued_app, archive or modified timestamp. Today the error is printed and swallowed, and the object comes out half filled: that field and everything copied after it are missing. Such rows then sync with blank notes, signatures and the like. A null id or flag should be treated as "0", as the getters already report, and every other field should still be copied.

The constructor that takes a Cp2Cert copies each field in order inside one try block. The numeric ids and flags are turned into strings by calling toString on the getter result. When any of them is null, that call throws a NullPointerException. The catch only prints the stack trace, so that field and every field after it stay null. A null companyId, for example, means expiry, archive, modifiedTimestamp, notes, connectionhose, tightness and the remaining fields are never set. The string fields copied directly, such as prefix, certNo and date, already pass null through without trouble.

The constructor comment says a null id or flag makes toString throw, leaving that field and every field after it null. That fallback probably lives in the getters already, since issued is documented as reporting "0" while unset. So I only need the copy itself to stop throwing. I'll add a small private static helper that returns null for a null value and toString otherwise, and use it for cp2certId, jobId, customerId, propertyId, engineerId, issued_app, companyId, archive and modifiedTimestamp. I could wrap each field in its own try block, but that clutters the constructor and still relies on exceptions for an ordinary case. Substituting "0" directly would duplicate the getters' default in a second place. The outer catch stays for anything else, such as setEmail throwing, and I'll update the comment to say so.

A test should build a Cp2Cert with each of these fields null in turn and check two things. Fields copied later, such as notes and uuid, must still carry their values. The affected getter must return "0", which I still need to confirm in the getters for each field. A fully populated row should produce the same strings as before.